The heated blasting recipe only shows up on clients, because it is added when the client receives recipes. A dedicated or integrated server's recipe manager never gets it, so blasting a heated ingot does not work server-side. The server should have the recipe after each reload too.

HeatedRecipe reacts to RecipesUpdatedEvent, which is a client event posted after recipes arrive, so only the client's RecipeManager is changed. ReloadHook already runs our own reload listener on the server: inside a try block it calls BlueprintLoader.scan(rm, ra) and then RecipeConverter.install(rm, ra), and RuntimeExceptions there are caught and logged. That is the natural place to get the server's RecipeManager the same treatment. Rather than pulling the blasting logic out into a new server-side entry point, I'll build a RecipesUpdatedEvent around rm and call HeatedRecipe.onRecipesUpdated directly before the scan. That way one code path serves both sides, and a failure there falls into the existing RuntimeException handling. I need to import the client event class. That probably needs checking on a dedicated server, but constructing it should not touch client-only state.

The HeatedRecipe class comment has to say that ReloadHook hands the handler the server's RecipeManager too. The GameTest count after reload and server start should now be the original recipes plus exactly one, the blasting recipe. That pins down that the install runs twice without adding duplicates.